When the Mi login succeeds but our server refuses the token, the game gets no callback at all, so it waits forever with no login result. A refused token should report a login failure (result 5), the same as other login failures.

In the login path in SDKUtils, the code builds the ntToken and calls onLoginResult only when the server accepts. When the server answers with a refusal, such as a 403, nothing is reported. The current test even pins this silence down: it asserts that "login 4" does not arrive within 200 ms and that game.results stays empty. The fix is to add an else branch that calls YZXSDK.getInstance().onResult(5). That matches the code reported when there is no account or no server, so the game needs only one failure path. Using a separate code for refusal would force callers to handle a new case.

The test gets a new name. After the refused attempt it awaits "login 5" instead of idling, and it still checks that the server answered 403. It then clears game.results before the server-stopped case, so that case's assertions are not polluted. The assertFalse import is no longer needed.